The MIDlet's screen-switching code is full of redundant casts. Every call that hands a screen to the display wraps it in a cast to Displayable, even though the screens (intro, gameCanvas, shwScr, subPts, gameover) are already displayable types. The constructor also casts the MIDlet to MIDlet when it gets the display. These casts add noise, hide the real flow of screen changes, and probably raise compiler or IDE warnings. I want them gone so the code reads cleanly, with the same behaviour: the same screens shown in the same states, and alerts still shown over the menu.

Today the class reaches the Display through Display.getDisplay((MIDlet) this) and then calls display.setCurrent with a cast to Displayable almost everywhere. That happens in commandAction for states 2, 6 and 13, in End(), in startApp, and in the inner screens' command and key handlers, which use outer.display.setCurrent((Displayable) (outer.intro)) and similar. The one place that calls isShown on the game canvas does it through ((Displayable) outer.gameCanvas).isShown(). The class already extends MIDlet, so casting this to MIDlet does nothing. The screen fields are Canvas or Form subclasses here. Entername is already passed to setCurrent with no cast, which suggests the others never needed one.

These are all upcasts, so they have no effect at runtime and the compiler resolves the same method either way. The only thing that could matter is overload selection. Display.setCurrent has a one-argument form taking Displayable and a two-argument form taking an Alert and a Displayable. In the error path of the fetch form, setCurrent(altErr, (Displayable) (outer.intro)) becomes setCurrent(altErr, outer.intro). As long as altErr is declared as an Alert and intro is a Displayable subtype, the same overload is chosen. I should confirm altErr's declared type, but the cast was on the second argument only, so it never affected which overload was picked.

I considered a different cleanup: declaring the fields as Displayable, or adding a helper that sets the state and the current screen together, since "state = 2; setCurrent(intro)" repeats a lot. That changes structure and invites mistakes in a state machine where order matters. One example is the key handler that sets state to 13 before showing intro, and relies on storext having been computed earlier in paint. Plain cast removal is purely mechanical and keeps every line's meaning. The helper can wait for another change.

Edge cases are few, because nothing here narrows a type. I need to check that each field I touch has a declared type that really is a Displayable subclass: Intro, GameCanvas, ShowScore, SubmitPoints and Gameover. If any were declared as Object or an interface, dropping the cast would fail to compile rather than change behaviour, so the compiler is the safety net. The isShown check must still read the gameCanvas field, so the pause-on-hidden logic in the timer-driven repaint stays the same: if the canvas is hidden and gamePaint is 2, checkPause is set, otherwise it repaints. Removing the extra parentheses around that condition must not change how it groups with the && operator.

Nothing else in the file needs changing. The Entername call sites are already cast-free, and no signatures change. The state assignments, the loops that empty the forms with delete, and the removeCommand calls stay in the same order around each setCurrent.

For verification, a clean compile against the MIDP API is the main check. Beyond that, a manual run on an emulator should confirm the flows. The star key on the game canvas should return to the menu. Game over should lead to intro or to name entry, depending on whether storext beats the top three scores. The score screen should appear in state 6. A failed fetch should show the alert over intro. Covering the canvas should still pause the game.